The simulation and drawing code is full of explicit (double) casts on operands that Java already widens to double, because the other operand is already a double literal or variable. Examples are the theta formula, the metacommunity initial frequencies, the disturbance probability, the Preston and rank-abundance sums, and the axis tick positions. The casts make dense formulas harder to read and check. I want the redundant casts gone so the arithmetic reads closer to the model equations. Every computed value, every plotted point and every label must stay exactly as it is now.

The arithmetic in this class is wrapped in (double) casts almost everywhere. theta is computed as 2. * nu * (double) JM, the per-step disturbance probability as (double) D / (double) J, and pMeta[i] as 1. / (double) Sini. The Preston and rank-abundance accumulators add (double) preston[nCom][k] and (double) (x * x). Axis ticks use ((double) i - minY) / (maxY - minY). Most of these casts do nothing. In each one another operand is already a double, so Java's binary numeric promotion widens the int anyway. I want to drop the ones that are redundant and keep the few that matter.

The rule I apply is simple. A cast can go only if the expression already has a double operand at the point where the int takes part. theta = 2. * nu * JM works because evaluation runs left to right starting from the literal 2., so JM is multiplied into a double. The same holds in the simulation loop, where 2.*nu*L*J keeps every step in double and L*J is never formed as an int product. 1./Sini is fine. In (double) D / J the cast on D must stay, because it is what turns an int/int division into a floating one. That is also why (double) orderAbMeta[k] / JM, (double) abMeta[S1] / JM and (double) abMeta[Z1] / JM keep their left-hand casts and lose only the right-hand ones. Divisions of an existing double by J, such as orderAbLocalMean[k] / J, orderAbLocalSdev[k] / J and abundanceInn[k]/aux / J, need no cast at all. pow(2., i) takes a double parameter, so i widens on its own. I assume pMeta is a double array, which makes the cast before format6.format a no-op.

The squared sums need care. The old form (double) (preston[nCom][k] * preston[nCom][k]) multiplied in int first and cast afterwards. Writing preston[nCom][k] * preston[nCom][k] with no cast therefore behaves exactly the same, including any int overflow, which I don't expect at these counts. The same applies to val * val in the species-count histogram. Because sum and sum2 are double accumulators, += widens the int result just as the explicit cast did. I am not trying to change overflow behaviour here. The goal is identical results.

The one place I must check before I rely on promotion is the axis code: hBar = (i - minY) / (maxY - minY), and the matching ypos and xpos loops. This is only correct if minY, maxY, minX and maxX are doubles. If they were ints, the subtraction and the division would become integer division and the tick marks would collapse. They are probably doubles, since they bound logarithmic scales. I will confirm their declarations in each drawing method before I remove those casts. The same check applies to pLocal in abundanceInn[k] += pLocal[nFocal][k] * J, which I expect is double.

I considered going the other way and declaring J, L, JM and D as double fields. That would ripple into the array sizes and loop bounds that use them as ints, so cast removal is the smaller and safer change. The comments that explain the formulas, such as the theta example and the D/J example, stay accurate and need no edits.

For verification, the simulation and plots should be bit-for-bit identical. A fixed-seed run should produce the same theta, the same p, the same Preston means and standard deviations, the same rank-abundance means normalised by J and JM, and the same presence/abundance correlation. The tick positions on the log-scale panels should also match. Comparing those numbers before and after, for at least one parameter set, pins the change down.